The dialogs and tests look up resources through separate hand-kept holder classes, Ids, Layouts and Styles, instead of the standard Android generated R class. The wanted outcome is for them to refer to R.id, R.layout and R.style entries directly. That keeps resource references in one conventional place and stops the holders from drifting out of step with the actual resources. While doing this, ShareDialog's share button variable, currently called watchButton, should get a name that matches what it does.

Today ShareDialog.show() builds a fresh inner Dialog with Styles.dialogTheme, inflates Layouts.shareDialog, and finds the confirm and cancel buttons through Ids.confirmButton and Ids.cancelButton. It casts each findViewById result to Button and names the share button watchButton, which was probably copied from another dialog. I am moving every reference to R: R.style.dialogTheme, R.layout.share_dialog, R.id.confirmButton and R.id.cancelButton. findViewById is generic at the compile SDK in use, so the casts can go. I am also renaming watchButton to shareButton. The click wiring to onShareButtonClicked and onLaterButtonClicked stays the same, and so does the per-show inner dialog.

The same conversion applies to RateDialog, ItemPickerDialog, RewardPromptTest and NativeBridgeTest, which click by R.id values. The layout files need to exist under snake_case names such as share_dialog, and the old holder classes probably need to be removed. The existing tests that click confirmButton and cancelButton should still open the share intent and close the dialogs.